In the football match player info screen, live match updates write new values into the shared matchInfo object from a background IO coroutine. The UI reads that same object when redrawing after notifyInfoDataChanged. These concurrent reads and writes can cause inconsistent or corrupted displays, or crashes. Live score, corner, status, card and elapsed time updates should be applied so the UI always sees a consistent state.

Right now the async block, which is probably running on Dispatchers.IO, finds the entry in data whose key matches matchInfo's matchId. It then assigns elapsedTime, corner, status, score and card straight onto matchInfo. The comment even admits this is an in-place update on the IO thread. notifyInfoDataChanged then redraws from the same object on the main thread. The UI can therefore read matchInfo while the background coroutine is halfway through the five assignments. It could show, say, a new score with an old status, or hit a concurrent-modification problem inside the JSON map.

I could copy matchInfo, mutate the copy and swap the reference. But other code probably holds the same object, so replacing it risks breaking those references. The smaller fix is to keep the parsing and key lookup in the background and wrap only the five writes in withContext(Dispatchers.Main). All mutation then happens on the thread that renders. This needs the withContext import, and I'll update the comment to say main thread. The early return when no key matches and the changed flag keep working as before. A test should check that matchInfo is only ever written on the main thread, and that changed is true only when a matching matchId entry exists.